EV-18 currently covers exhibitor products only. The drawer can open an exhibitor's products full screen from the events server, and a product's action button opens its link in the browser. Exhibitors also publish documents, such as a catalog PDF, and attendees have no way to reach them in the app. The drawer should also offer an exhibitor's documents. That entry should open a full-screen list of them, loaded from the server, and tapping a document should download it to the device's Downloads through the system download manager, so the file stays available after the event.

Today the only drawer test, exhibitorProductsOpenActionLink, builds BaseNavigationDrawerActivity and waits for the menu to hold exactly 4 items. It picks item 2, checks that its title is "Northwind Robotics: products", fires it, follows the started intent into FullScreenActivity, and waits for a RecyclerView adapter with 2 rows. ContentSwitcherMap maps only SCHEDULE_TIMEZONE and ALL_PRODUCTS to fragments, and RpcApi can fetch products but not documents. The document feature is simply not there yet.

I want to mirror the products path rather than invent a new one. A FileItem parcelable holds id, name and url, and RpcApi.getDocuments takes the feature and organization. DocumentsProvider wraps that call. AllDocumentsPresenter loads the list on io, delivers it on main, reloads on demand, and calls download(file), which enqueues a DownloadManager request into DIRECTORY_DOWNLOADS with a completion notification. AllDocumentsParams carries featureId and organizationId. ContentTypes.ALL_DOCUMENTS maps to AllDocumentsFragment, and AppStageComponent gets an inject for it. DocumentsAdapter binds the name and forwards row taps. I'm handing the file to DownloadManager instead of streaming it myself, because the system handles retries, notification and storage without the app holding a connection open.

Writing into public Downloads may need a storage permission on older Android versions. That's probably why a PermissionsParams screen is appearing alongside this. The fragment's wiring to it still needs a look, and I shouldn't assume the permission prompt runs in this test. I'm also adding a small DividerItemDecoration for the list. It skips the divider after the last row, and it falls back to a 1px height when the drawable reports no intrinsic height.

The existing test is brittle against this change. Adding a documents entry changes the menu size, so both `size() == 4` and `getItem(2)` would break. I'll pull the drawer-to-screen steps into a static helper, openFromDrawer(title, rows). It waits until the menu is non-empty, finds the entry by exact title, performs its action, and asserts the next intent targets FullScreenActivity. It then waits for the adapter to report the expected row count, measures and lays out the list, and returns the screen. One edge case: if no title matches, `entry` stays null and the test fails with an NPE rather than a clear message. That's acceptable for now, but worth remembering. The helper loses the old check that the products entry sits at position 2. Ordering was never the point of the test, though.

The products test shrinks to a call to the helper plus the existing fragment-type and action-link assertions. Behaviour stays the same: the browser intent is ACTION_VIEW to the northwind r2 URL.

The new test, exhibitorDocumentDownloads, opens "Northwind Robotics: documents" expecting 1 row and asserts the current fragment is AllDocumentsFragment. It clicks the first child, then queries DownloadManager from the screen's context. It must see at least one queued download, and that download's COLUMN_URI must be the northwind catalog.pdf URL. This checks the whole chain from the server data, through the adapter click and the presenter, down to the enqueued request, without depending on notification details. It relies on the test server fixture providing that documents entry and file. That fixture is among the other changed files and needs checking to confirm it matches.